The tests and actor code reach into libGDX through one- and two-letter names: Sprite's texture via k(), a texture's width and height via d() and e(), and imports like g2d.s. That makes assertions such as "the saved image matches the photo's size" hard to read and review. We want these call sites to use libGDX's own readable API names, so the final-screen save/share and A/B compare tests say plainly what they check. Test behaviour must stay exactly the same.

In the final save/share test, the A/B compare check takes the model photo texture from EffectRenderer.getInstance().background through k(). It then asserts that the frame's background texture is or is not that same object as the A/B button goes down and up and as Back is tapped. Another test in the same class compares the saved file's decoded bounds with d() and e() on that texture. The logic is fine. The trouble is that k, d and e name nothing, so a reader cannot tell getTexture from some other accessor, or width from height, without opening the class.

Other files are moving the same way. EyeGroup now holds a Sprite and calls getTexture(). EyeActor imports Sprite, PolygonRegion, PolygonSpriteBatch, ShaderProgram, Array and ShortArray. PhotoInputTest and EyeStyleTest use getTexture(), getWidth() and getHeight(). So this test has to switch to those names too, or it will stop compiling once background is typed as a real Sprite. I won't add a local helper or a wrapper around the texture. Calling libGDX's own methods keeps these tests matching everything else.

Each swap must be exact. k() becomes getTexture(), d() becomes getWidth(), and e() becomes getHeight(). Width is checked against outWidth and height against outHeight. Getting those two backwards would go unnoticed on a square image, so I'll keep that pairing with care. The assertSame and assertNotSame identity checks and the scaleY values of -1 and 1 stay as they are. The existing assertions stay the guard, and after the rename they should pass just as before.